The payload command still refers to the old camera pose type, the old texture handle location, the old id field on the edition component, and the old frame renderer with its updateState method. The surrounding code has moved to new packages and names, and other components are being moved to new type ids at the same time, so this command falls behind and probably stops compiling. I want it to work against the current types while every payload case does exactly what it does today. Camera jumps, text style changes and scene pose updates must keep reaching the same components.

PayloadCommand switches on a case number and casts its stored payload to the type that case expects. Case 1 casts to CamPose and hands it to the tracking controller's sceneScaleHandler when one exists. Case 2 looks up the EditionComponent through ComponentManager.findEngine by its componentId, sets its style and refreshes its renderer. Case 6 finds the FrameRenderer engine, casts the payload to ScenePose and calls updateState. The camera pose type is probably now poses.CameraPose and the texture handle probably lives in textures. The edition component probably exposes its id as TYPE_ID, and the frame renderer's role is probably now taken by rendering.SceneRenderer with a setState method. Every reference here has to follow those moves, or the command points at types and members that are going away.

The awkward part is case 6. The file already imports app.scene2.SceneRenderer, and case 5 uses it to set quality through getInstance(). Importing rendering.SceneRenderer as well would clash. I could import the new one and fully qualify the old one, but leaving the existing import alone and writing rendering.SceneRenderer in full inside case 6 keeps the change small. It also makes clear which renderer each case uses. The FrameRenderer import is then unused and can go. Nothing else should change in behaviour. The casts still throw if a caller builds the command with the wrong payload type, and the findEngine results are still used without a null check. The default branch with OcclusionRenderer stays as it is.

A test should build a command for each touched case. Case 1 with a CameraPose should reach the sceneScaleHandler. Case 2 should set the style on the engine found under EditionComponent.TYPE_ID. Case 6 should call setState on rendering.SceneRenderer with the given ScenePose. The test should also confirm that case 5 still sets quality on app.scene2.SceneRenderer, so the two renderers stay distinct.